The parent-mode home screen passes a bare numeric resource ID as the avatar placeholder and error image. That number is opaque and breaks whenever resource IDs are regenerated, so it can show the wrong image or crash. The default avatar drawable should be referenced by name instead.

Right now ParentModeHomeActivity builds the full avatar URL with CommonUtils.buildFullUrl and hands it to GlideUtils.loadImage. The placeholder and error arguments are both the literal integer 2131231106. That value only means something for one particular build of the R class. Any change to resources can reassign it to a different drawable, or to none at all. Glide would then show the wrong image, or fail when the user has no head image or the load errors. The fix is to pass R.drawable.iv_default_avatar for both arguments, which keeps the same default-avatar intent without depending on a fixed ID.

I need to confirm that iv_default_avatar exists in the drawables and is the image this number was meant to point to. Other screens probably use the same kind of literal, and the other changed files likely carry similar replacements, so I will grep for numbers in that range. A test, or at least a manual check, should confirm that a user with an empty head image path sees the default avatar both while loading and on error.